When loading the graph from the API fails, the graph screen keeps showing its progress spinner forever and never tells the user there is no data. A failed load should stop the spinner and show the "no data" message instead. Pending requests should also stop when the screen is closed.

Right now handleError in GraphViewActivity only logs the throwable's localized message, and its comment says outright that no view changes happen. getGraphFromAPI sets mProgress to VISIBLE before the request, so on failure the spinner stays up and tvNoData stays hidden. I want the error path to set mProgress to GONE and tvNoData to VISIBLE, and to keep the log line. I'm assuming the error callback runs on the main thread. That probably holds if the subscription observes on the main scheduler, but I still need to check it.

The activity also has mCompositeDisposable, and nothing in these lines disposes it. I'll override onDestroy to dispose it before calling super, so a late response or error can't touch views of a destroyed activity. The safe-call handles the field being null. A test should force an API error and check that the progress bar is gone and the no-data text is visible.